On the TV QR login screen, if the login fails after the code has been scanned on a phone, a message appears but the screen is stuck. The old code is spent, polling has stopped, and tapping the code does nothing, so the user has to leave and come back. A tap on the code should fetch a new ticket and let the user try again.

Today, when the login that follows a scan fails, the result callback in QrLoginFragment hides the loading indicator. If the activity is still active, it sets qrDisabled to true and calls showMessage with the login result's message. That stops polling, which is right, because the ticket is spent. But it probably also leaves the code untappable, so nothing leads to a new ticket. I plan to route this failure through showError instead, because that path already looks like the one that shows the error view and treats a tap on the code as a request for a fresh ticket. I still need to check that showError keeps polling stopped and makes the code clickable, rather than hand-setting flags again here. The detached-fragment guard stays as it is.

The test should use TvQrLogin inside QrLoginActivity. It waits for a ticket and a drawn code, makes the next "user/login" call fail once, then scans the first ticket. It then asserts that error_message becomes visible and that no user is logged in. Finally, clicking the code must produce a second ticket on the server.